The login-state flags in the shared app constants have misleading names. The flag called "first run" really means the user is logged in, and the flag called "logged in" really means the account has been lost. Readers keep misreading checks such as the collect-state logic on the book detail screen. The flags should be named for what they mean, with no change in behaviour.

In this activity, `updateCollectState` and the collect-dialog branch both test `AppConstants.isFirstRun`. Read literally, that means the collect icon only updates on the app's first launch. That is nonsense. The rest of the project treats the flag as the login state: `loginCancel` clears it together with the persisted "isLogin" preference, and `isLogin()` combines it with `!AppConstants.isLoggedIn`. That second flag actually drives the account-lost dialog, so the naming is inverted and confusing. I am renaming `isFirstRun` to `loggedIn` and `isLoggedIn` to `accountLost`, rather than adding wrapper helpers. Wrappers would leave the misleading fields in place for anyone who still uses them directly.

This is a pure rename, so every reference has to move together. That covers the `AppConstants` declaration, this activity, the info detail screen, MineFragment, BaseCommonActivity, CollectionDialog, HomeFragment and CartUtil. I will also rename `MyUtil.containsValidXmlChar` to `containsIllegalXmlChar`, because the caller rejects names when it returns true. The KDoc and inline comments need updating to match. The persisted preference key should probably stay as it is, so that stored state still loads. Tests should confirm the behaviour is unchanged. When logged in and the item is already collected, the dialog only gets `setModel`. Otherwise it calls `refreshAndShow(topLine)`. The icon stays untouched when `bookId` is null.